The hand-written Moshi JSON adapters declare their field-name option sets with the app's `HomeNavigator` type rather than Moshi's own options type. Navigation should not leak into serialization code. The adapters should use the correct Moshi type and keep the same field order and parsing behaviour.

Right now adapters like FinanceAutoLeadRequest_PersonalDataJsonAdapter import at.is24.mobile.home.HomeNavigator. They declare `options` as HomeNavigator, built with HomeNavigator.of(...). The doc comments say these options feed selectName in fromJson, so the value has to be a JsonReader.Options. Typing it as a navigation class is wrong, and it ties every DTO package to the home module. I'll switch each declaration to JsonReader.Options and JsonReader.Options.of. JsonReader is already imported, so I just drop the HomeNavigator import.

The name list and its order stay exactly as they are, because the when branches and mask bits depend on the index positions. The NavigatorDefaults import in the finance data adapters stays untouched here. The same substitution has to be made in every adapter that uses HomeNavigator, so I should grep for any I've missed. Tests should round-trip each DTO, checking that every key maps to the right field and that unknown keys are skipped.